The behavior-capture layer is being reworked so that its daily check-in and relapse commands use the same field vocabulary as the server submission: timezone, client completion time, activity catalog version and mode, and the selected activities. The dopamine check-in screen still builds these commands with the old field names, so it no longer matches the capture API. The request's sync status can now also report "no status yet", which the screen must not display as a real state. The check-in and relapse flows should keep behaving exactly as before.

The view model builds two commands. On the natural-only path it builds a DailyCheckinCaptureCommand from userId, localDate, the zone id, the capture timestamp, the catalog version and mode id, the selected natural ids as a set, and the activity-name map. On the relapse path it maps each selected id to a CapturedActivity, tagging it "relapse" when the id is in artificialIds and "natural" otherwise, then builds a RelapseCaptureStartCommand that also carries workflowType. After a natural capture it calls observeSyncState(requestId), which cancels any earlier syncStatusJob and collects behaviorCapture.observeSyncState straight into showSyncState.

The capture layer now names these fields after the wire format. The constructor arguments have to follow: timezone, clientCompletedAt, activityCatalogVersion, activityMode, selectedActivityIds and activityNamesById on the daily command; id, name and type on CapturedActivity; and submissionKind, selectedActivities and the same shared fields on the relapse command. Only the names change. Every value passed stays the same: zoneId, capturedAtMillis, catalogVersion, catalogModeId, naturalIds.toSet(), workflowType. I keep the local variable names rather than renaming them across the whole view model, so the change stays small and easy to check.

The sync observer probably now returns a flow of nullable states, with null meaning there is nothing recorded for the request yet. I could teach showSyncState a null case, but the screen has nothing useful to show for "unknown". Dropping nulls with filterNotNull before collect keeps showSyncState's signature and its branches as they are. The effect is that whatever the UI showed before, such as the day-wide sync state, stays on screen until the request reports a real state, and it is not cleared by an empty emission.

Other callers of these commands and of observeSyncState, including tests and fakes, probably need the same renames, so I still need to look at them. A test should check that a natural-only submission produces a command whose fields carry the same timezone, timestamp, catalog and selection values as before. It should check that relapse activities get "relapse" or "natural" in type according to artificialIds. It should also check that a null emission from the sync flow leaves the shown sync state unchanged, while a later non-null state is still shown.